The power station detail screen is full of casts the compiler and lint flag as redundant. It casts the custom-view lookups for the alarm, optimizer, battery, ammeter and ammeter-detail lists to CustomView, and casts the SmartLogger child list to List<FeInverter>, though these values probably already have those types. The noise hides real warnings and makes the adapter setup harder to read. This screen should build with these casts gone and behave exactly as before. Similar cleanup is happening across other screens and controllers at the same time.

Today this activity builds each list adapter lazily. When an adapter is still null, it creates it, asks PullParseUtil for the parsed layout of the current activity, and takes the "1" entry from the custom view map of the matching container ("lv_alarm", "lv_optimizer", "lv_battery", "lv_ammeter", "lv_ammeterdetail"). Each result is explicitly cast to CustomView before its name goes to setItemViewName. In showInverterTwoList, the child list for the clicked SmartLogger group is read from childArray by inverterTwoPosition and cast to List<FeInverter>.

These casts are most likely leftovers from before the lookup APIs and collections carried generic types. If getCustomViewMap() already returns a map whose values are CustomView, and childArray is declared as a list of List<FeInverter>, then each cast restates the declared type. The compiler reports them as redundant, and the List<FeInverter> one is the kind that also draws unchecked-cast attention. I still need to confirm both declarations before dropping anything. If either one turns out to be raw or loosely typed, removing its cast stops the code compiling. The fix then belongs in the declaration, not in keeping the cast.

I am going to delete the casts rather than suppress the warnings or pull the lookup into a shared helper. A helper would remove the five near-identical lookup chains, but it is a bigger refactor than this cleanup needs. Suppressing the warnings would leave the clutter in place. Deleting the casts keeps every call site the same shape and only removes text the type system already supplies. The same mechanical edit is being made in other places too: the alarm adapter setup in InverterDetailActivity, response.getList() assignments in SmartLoggerMore, HomeFremgentControl and OptimizerControl, the CurrencyDetailType casts in Currencyactivity, and a Boolean.valueOf wrapper in LoginActivity. Keeping this file consistent with those edits matters more than redesigning it.

Behaviour should not change. When the declared type already matches, the compiler emits the same type check on the value returned from a generic get, so an explicit cast adds nothing at runtime. The comment above the child lookup says the group position doubles as the childArray index, because onGroupClick only records SmartLogger groups and those are added to mGroupArray first. That indexing assumption is untouched, and I am not changing any lookup key, index or adapter wiring.

Verification is mostly a clean build with the redundant-cast warnings gone from this file. For runtime checks, each of the five lists should still be inflated with the item layout named by its "1" custom view when its adapter is first created. Tapping a SmartLogger group should still open the same inverter child list as before.